The system check code passes bare numeric literals where Android defines named constants. It uses 128 as the flag for package lookups of the WebView providers, which a comment has to explain as GET_META_DATA. It also uses 0 as the shared-preferences mode. A reader has to know or look up what these numbers mean, and the comment can drift from the value. The calls should use the platform's named constants instead, so the intent is clear at each call site and the behaviour stays exactly as it is today.

In SystemCheckManager, the pre-O WebView check calls getPackageInfo for "com.google.android.webview" and, if that throws NameNotFoundException, for "com.android.webview". Both calls pass the literal 128, and a comment notes that this is PackageManager.GET_META_DATA. Each miss is reported through sendFirebaseErrorLog. Elsewhere, getInterface reads the stored interface class name, and init writes it with apply. Both use getSharedPreferences(SYSTEM_CHECK_PREF_NAME, 0). The numbers are correct, but they only make sense to someone who knows the values or reads the comment.

I'll replace 128 with PackageManager.GET_META_DATA and 0 with Context.MODE_PRIVATE. I'll also trim the "128 is PackageManager.GET_META_DATA" part of the comment, since the code now says it directly. PackageManager is already referenced in the catch clauses and Context is a parameter type, so those names are probably imported already. I'll confirm the build still resolves them. GET_META_DATA is 128 and MODE_PRIVATE is 0, so the runtime behaviour is identical. That includes the fallback order and the error reporting for each miss. I'm not adding file-local constants, because the platform names are the clearest option and are what readers will search for.

No other files change, but I'll check whether they carry the same magic numbers for these APIs so the style stays consistent. Since the values are unchanged, there is no new behaviour to test. Existing checks should still hold: each provider lookup with its fallback and error logging, and the stored class name being read back after init.